Loading a saved playlist while a song is playing loses track of that song. The new playlist replaces the old list, but the current-song position no longer points at the playing file. When the playing file is in the loaded playlist, the player should keep it current at its new position and keep playing. When it is not, playback should stop and nothing should be selected.

When `ClearSongsList` is set, the playlist loader in `MusicPlayerService` clears `SongsList` before reading the .mpp or .m3u file. It does nothing with `mCurrentSong`, so the index probably ends up pointing at whatever song lands in that slot, or past the end of the list. I need to find the playing file among the newly read songs. I could save its path before clearing. Instead I delay the clear: I remember how many old songs there are, let the reader append the new ones after them, and then search only from that offset. While I search, `SongsList.get(mCurrentSong)` still refers to the old entry. File paths are compared ignoring case, and the first match wins. Once the search is done, I drop the old block and call `setCurrentSong` with the adjusted index, or -1. If a song was current and no match turns up, I call `StopSong` first.

Edge cases include nothing being current and an empty old list, where no remapping is needed. The test plays the third of three songs and then loads a two-song playlist that starts with it. The current index must become 0, then 1 after sorting by name, with playback still on. Loading a playlist without that file must give -1 and stop playback.